The last-seen heartbeat only works for the first connection of a process. Its scheduler is created lazily on connect and kept for reuse. Disconnect should now shut that scheduler down so its thread does not outlive the session. Once it does, the next connect would try to schedule on a dead executor, and the heartbeat would fail or never run. Every connect after a disconnect should start the 5-minute heartbeat again, and repeated connect events must still not stack timers. The connect handler also has to follow the collaborator renames made elsewhere in the project.

On a connected event, the handler reads the tracking heartbeat holder from `reporter`. If the holder's stored future is null or done, the handler schedules `HeartbeatTask(1, heartbeat)` at a fixed delay of 0 ms initially and 300000 ms afterwards. It does this on a single-thread scheduled executor, which it creates only when the holder's `scheduler` field is null and then caches there. Nothing checks whether the cached executor is still usable. That was fine while the executor lived forever. Now disconnect is meant to shut it down, and a second connect would then find a non-null but shut-down scheduler. `scheduleWithFixedDelay` would throw `RejectedExecutionException` inside the dispatch path, probably aborting the rest of the connected handling: the `HAS_SAVED_DEVICE` task and the connect sound.

The smallest fix keeps the lazy-create-and-cache approach and widens its condition: build a new executor when the cached one is null or `isShutdown`. An alternative is to null out the field on disconnect and keep the null check alone. But that spreads the invariant across two places, while checking `isShutdown` here makes connect correct no matter how the old executor ended up closed. I also update the comment so it says why a new executor can appear.

One edge case is the guard on the pending future. After a plain `shutdown()`, a `ScheduledThreadPoolExecutor` cancels periodic tasks by default, so the old future should report done and the reschedule goes ahead. With `shutdownNow()`, the drained tasks are probably not cancelled, so `isDone` could stay false and block the reschedule. The disconnect side needs a look to make sure it cancels or clears the pending task as well. The rest of the code has to follow renames made elsewhere. The preferences store is now `mmkv`, the heartbeat holder is `updateLastSeenService` with a `pendingTask` field, the thread factory is `DaemonThreadFactory`, and the device-saving task is `ConditionSource`. Their behavior here should not change: the username read, the `HAS_SAVED_DEVICE` check and queueing with argument 2 stay as they are.

A test should drive connect, then disconnect, then connect again. It should assert that no exception escapes, that a fresh scheduler is in use, and that `HeartbeatTask` runs right after the second connect. It should also check that two connects with no disconnect between them leave exactly one scheduled heartbeat, and that the connect sound and device-saving task still fire on the reconnect.